The generated Endless row-section classes each name the constructor's Form argument differently. Here it is `parent`, elsewhere `form` or `formRoot_`. In this class that is especially misleading, because the constructor also takes a `sectionParent`. A reader can easily mix up the form root with the enclosing section when following how the sub-nodes are wired. I want the Form argument named the same way in every one of these constructors, as the form root, so the classes read uniformly. Construction and behaviour must stay exactly as they are.

Both constructors of Endless__B1030__sid9__Post414__Endless37 take a Form called `parent` and a Section called `sectionParent`. The single-cid constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls super with the same four values. It then allocates seventeen subNode slots and fills them with four control attrs (RowCount, MinRows, MaxRows, CurrRow) and thirteen fields. Every one of those constructions receives the Form as its first argument and `this` as its section.

The problem is purely one of naming. "parent" suggests the structural parent, but that role belongs to `sectionParent` and to the `this` passed into each sub-node. The Form is the root the whole tree hangs off. The sibling Endless classes show the same inconsistency in other spellings, `form` in one and `formRoot_` in another. So nothing is broken at runtime. The code is just harder to read and compare across classes than it needs to be.

I'm settling on `formRoot` as the common name, since it says what the object is and matches the direction the other classes are moving in. I'll rename the parameter in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and all seventeen sub-node constructions. I'm not touching the argument order, the ids, the Cache references, the slot count or the comments. Those comments tie the ids to buildRef, and this task isn't the place to revisit that relationship.

A plain rename is not the only option. The Form could be stored once and sub-nodes could read it from the section, or the constructors could be restructured. Either would change the shape of generated-looking code that many classes share, and it could alter when the form becomes available to sub-nodes during construction. Renaming keeps the behaviour byte-for-byte equivalent and keeps this class structurally identical to its siblings, which is the point.

The one edge case worth checking is shadowing. If Endless or one of its ancestors declares a field named `formRoot`, the new parameter will shadow it inside these constructors. That is harmless here, because every use is meant to be the argument and the code already passes the argument explicitly. Still, I need to confirm that no line in these constructors was relying on an inherited `formRoot` field that would now silently resolve to the parameter. The single-cid path must also still pass null to super before assigning `name`, which the rename leaves alone. Other Endless classes in the project need the same rename so the naming is actually uniform. Any I don't cover will remain inconsistent.

A test should pin down that construction is unchanged. Build the section through both constructors with a known Form and parent Section. Check that there are seventeen sub-nodes, that each sub-node's form is the passed Form and its section is the new instance, and that the single-cid path ends with a one-element `name` holding that cid. Beyond that, a clean compile of all the touched classes is the main guard, since a missed occurrence of the old name would fail to resolve.